GameCanvas calls its CardGameCanvas field "level", and names like idleTicks and handlePointerAt describe the opposite of what they do. They count frames a key is held and handle held keys. Rename these so the code reads truthfully. Keep the test harness and tests in step, since they reach the field by name.

GameCanvas holds the whole card game in a private field named level. It counts how many frames the current key has been held in idleTicks and passes heldKey to handlePointerAt each frame. None of those names fit. The field is the game, not a level. The counter is reset in keyPressed and grows while the key is down, so it measures held time, not idle time. There is no pointer involved. I'm renaming the field to game, the counter to heldTicks and the callback to handleKeyHeld, and updating the comments that mention them. I'm also dropping the unused timing locals in paint and the temporary MIDlet variable.

The test helper Phone reflects into GameCanvas by the string "level", so that literal must become "game" or every test fails at construction. Its own field and every p.level use in ScreensTest, MatchTest and probably other tests follow. Behaviour shouldn't change, so the existing tests passing unchanged apart from the rename is the check.